The cars list screen can crash when presenter callbacks arrive after its view has been torn down. This happens, for example, when a load finishes or fails, a progress change comes in, or a snackbar is requested once the user has navigated away. These callbacks should do nothing when no view is present, so that late results are ignored quietly instead of bringing down the app.

Right now `onDestroyView` unregisters listeners and calls `viewHolder.unbind()`, but the fragment keeps its `viewHolder` reference. `blockFunctions` already returns early when `viewHolder` is null. Once a view has existed, though, that check never triggers again, because the field stays non-null after destruction. Its Javadoc promises an early return only "when no view was ever created", which matches how it behaves now. The CarsView callbacks have no guard at all: `showSnackbarMessage`, `showProgress`, `hideProgress`, `onCarsLoadSuccess` and `onCarLoadFailure`. The comment in `onDestroyView` says unbind nulls the view fields. So a late presenter callback can reach `viewHolder.refreshLayout` or `listOfCars` after they are gone and hit a null reference, or it can act on a view that is no longer alive.

I'll set `viewHolder` to null right after `unbind()` in `onDestroyView`. That makes "no current view" a single check. Then I'll use the same early-return guard as `blockFunctions` in each callback. I'll update the `blockFunctions` comment to say "no current view". I'm choosing this over detaching the presenter because it also covers any presenter calls that are already in flight. `onCarLoadFailure` calls `showSnackbarMessage` and `showErrorView`, and the guard at its top covers both. Other methods in the file that touch `viewHolder` probably need the same review. A test should destroy the view, then invoke each callback, and assert that nothing throws.